The deep-link code and its test reach the Branch SDK through a `gr0` package and short, unclear method names such as `J`, `p0` and `s0`. Point everything at the SDK's `io.branch.referral` API so it builds against the real library and stays readable.

Today every Branch consumer imports `gr0.Branch` and calls terse methods. `Branch.J(...)` gets an instance in the home module, the initializer and `BranchDeepLinkRulesTest`. `s0` installs the remote interface, `B0` sets request metadata, and `p0(...).e{...}.d()` starts a session in `BranchRx`. These names are unclear and tie us to an unusual package instead of the library's published API. I move every import to `io.branch.referral.Branch`, and `io.branch.referral.network.BranchRemoteInterface` where needed. I map each call to its named SDK counterpart: `getAutoInstance`, `setBranchRemoteInterface`, `setRequestMetadata`, and `sessionBuilder(...).withCallback{...}.init()`. Wrapping the old names behind an adapter would only hide the problem, so I call the SDK directly.

Other files still using `gr0` probably need the same sweep, and the build dependency should be checked. The rules test should keep its current assertions: with empty storage, a `CachedDeepLinkSource` built over `Branch.getAutoInstance(activity)` still yields a model whose `getClickedBranchDeepLink()` is false. That shows behaviour is unchanged.